The click-throttle helpers on View are a pair of Java-style extension functions, getLastClickTime() and setLastClickTime(...). Every item binder that debounces taps has to call both and import both. I want the last click time exposed as a single Kotlin extension property that call sites read and assign directly. The one-second throttle should behave exactly as it does now.

Today each throttled click listener reads itemView.getLastClickTime() and compares the difference from System.currentTimeMillis() against 1000L with a strict greater-than. It lets the tap through if that passes or if the view is Checkable, then records the new time with setLastClickTime. In this binder the time is recorded even when entity.downloadTask is non-null, so that tap still opens a new window. The getter/setter pair is clumsy in Kotlin and needs two imports per file. I want lastClickTime to be a var extension property in fw.ex, probably still backed by the same per-view storage, so that existing saved times carry over.

I'll keep the condition, the 1000L bound, the Checkable bypass and the order of recording the time before acting exactly as they are, and only swap the accessor syntax. The other binders and delegates that use the helpers change the same way. I still need to search the project for any remaining callers of the old functions before removing them. A test should pin down that a tap exactly 1000 ms after the last one is dropped, that one at 1001 ms passes, and that the written value reads back unchanged.